Friend ratings for episodes, along with those for shows and movies, do not map the rater's gender from the API correctly. That value should be read the way the API actually sends it, so the gender comes through instead of falling back to unknown. Separately, these rating mappers' list mapping should follow the shared Mapper contract and accept a missing list.

Today UserRatedEpisodeMapper turns the API gender into a UserGender with UserGender.fromValue and falls back to UNKNOWN when that gives null. The API seems to send gender as an alias and not as the stored enum value, so a real gender probably ends up as UNKNOWN. I will switch to UserGender.fromApiAlias and keep the UNKNOWN fallback for null or unrecognised input. The same swap goes into the show and movie mappers. I should also check whether any other fromValue callers are fed API data.

mapList is at present a standalone suspend function that takes a non-null list. I will make it override the Mapper interface's mapList and take a nullable list. It keeps delegating to Mapper.MapperDefaults.listMap, so a null list needs a look in how listMap handles it, and its callers need checking. Tests should pin the mapping from each API alias to its gender, an unknown alias going to UNKNOWN, and null list input.